Several playback and remote-control paths in the fullscreen player misbehave. If the player is torn down shortly after video starts, the audio-track report fires later against a dead player. A track that has no description can crash the report. The media reference taken while building the report leaks. Holding the Enter key sends the long-press event again on every key repeat instead of once. Each of these should be made robust.

The "getAudioTracks" message posts a runnable with a 500 ms delay. That runnable calls player.getPlayer() without checking whether the activity was destroyed in between. The test that destroys the controller then idles 600 ms should show this, so the runnable has to bail out when player.isInit() is false. Inside the loop, media.getTrack(td.id) can return null, and today that dereference goes straight to track.language and track.id. I will guard against null and report td.id directly, since that is the id setAudioTrack takes anyway. getMedia() retains the Media, as the comment in MyPlayer now says, so I release it after each use. I keep getMedia per iteration and release it each time rather than restructure the loop.

For the long Enter, the hold check only tests elapsed time against 600. Every repeat after that threshold sends 'long_enter' again, even though isEnterKeyBlocked is set. I add !isEnterKeyBlocked to the condition. The key test sends an extra repeated down and should still see exactly one long_enter. The other pieces land alongside this: the WebView thread check, the window attribute write-back, and the player-null guards in pause and stop.